GameScreen carries small bits of clutter. updateRunning fetches a Graphics object it never uses. The drawing code stores the current animation frame in a throwaway local just to pass it straight to drawPixmap. This should be tidied so the code is easier to read, with no change in what is drawn or when.

In updateRunning, the first statement assigns game.getGraphics() to a local g, but nothing in that method reads it. That is dead code, and it makes a reader think the update path draws. I'll drop the line. Further down, in the drawing code, the background goes first, then getFrame(currAnimId) is stored in tmpPixmap, which is used only once, for drawPixmap at 0,0. I'll inline the call. The order stays background, frame, then buttons, as the comment says.

The one thing to check is side effects. getGraphics is probably a plain accessor, so dropping the call should cost nothing, though I'll confirm that before removing it. getFrame is still called exactly once, in the same place, so any caching it does is unchanged. The same kind of local-variable cleanup fits FrameCache and AudioThread too. No test is needed beyond checking that frames still render over the background.